The firmware update callback keeps the prepared list of firmware frames in a field called `bytesSent`. The same class also has `mBytesSent`, a count of bytes written in the current transfer. The two names differ only by a prefix and one capital letter, and the list's name suggests data already sent, not frames still waiting to go out. That makes the frame-stepping and progress logic easy to misread and easy to break. The list field should have a name that says what it holds and follows the class's member naming, with no change in behaviour.

Right now `initBinaryFile` opens the firmware file and fills `bytesSent` with the frames that `FirmwareUpdateBlockedGCFCreator.getAllBytesToSend()` returns. `writeNextFirmwareBytes` takes the frame at `mCurrentPositionInByteArrayList` and post-increments that index. `handleMainFirmwareUpdateReply` treats the update as complete when the index equals the list size. `getUpdateCompletionPercentage` divides the index by the list size. Right next to the frame fetch, `mBytesSent` is set to `MAX_BYTES_PER_TRANSFER`. So two adjacent lines use both `bytesSent` and `mBytesSent` with different meanings. One is the list of whole frames and the other is a byte counter inside a frame. That is the readability trap I want to remove.

I'm choosing `mFirmwareFrames`. It describes the contents as frames of firmware, which matches the existing comments that already talk about "firmware frames" and "prepared frame". It also takes the `m` prefix used by `mGatt`, `mBinaryFileInputStream` and the other members. I could rename `mBytesSent` instead, but that counter drives the per-transfer chunking, and touching it would spread the edit into more of the write path. The list is the one whose name is actually wrong. The field is private, so every reference sits in this class. That covers the declaration, the assignment in `initBinaryFile`, the size checks in the reply handler and the percentage method, and the `get` call in `writeNextFirmwareBytes`. The Javadoc on `initBinaryFile` and on `writeNextFirmwareBytes` names the field too, so both comments need updating or they will point at a name that no longer exists.

This is a pure rename, so the edge cases stay as they are and I should not change them by accident. If the file is missing or unreadable, the list is still left unset and the link is disconnected. Any later size or get call would then still hit a null field, exactly as it does today. The off-by-one reasoning around the post-increment and the float cast in the percentage also stay the same.

A test should pin down that behaviour is unchanged. With a known number of frames, each acknowledgement should advance the position by one. The percentage should follow index over size; the existing comment's example is 3 of 10 giving 30. Completion should fire only when the index equals the frame count. A build after the rename will catch any reference I missed.